Titles with a leading icon misbehave when a TitleTextView is reused for different items, such as in a recycling list. A late image load for the previous item can paint the wrong icon, the old icon briefly shows before the new one arrives, and a reused view without an icon keeps reserving leading space. Single-line titles also wrap onto two lines. Reused views should show only their current item's icon and spacing, and single-line titles should stay on one line.

The binding code reuses the target's `layerDrawable`. On API 23 and up it only resets the layer width for the placeholder. Layer 0 keeps whatever drawable an earlier bind put there, so the old image stays visible until the new load returns. The success callback from `ImageLoadUtils.load` also writes into that shared `layerDrawable` with no check. If the view has been rebound to another URL, or to no icon, in the meantime, a stale callback overwrites it with the wrong image. On top of that, the `icon == null` branch sets the raw text but never clears `leadingWidth`, so leftover spacing from a previous icon bind survives. Separately, `isSingleLine` sets `maxLines = 2`, which contradicts the single-line intent, so it should be 1.

I'll record the URL being bound on the view itself as a private field. It is set before the null check, so a no-icon bind clears it too. The callback then applies the drawable only if the view's current URL still equals `icon.url`. This is cheaper than trying to cancel in-flight requests, and the loader probably doesn't expose cancellation here anyway. I'll also reset layer 0 to a transparent `ColorDrawable` before showing the placeholder. The pre-23 branch isn't touched by this fix. A test should bind URL A, then URL B, complete A's load, and check that the layer isn't A's image. It should also check that a no-icon rebind leaves `leadingWidth` at 0 and that single-line binding gives `maxLines` of 1.